The ranking text built for sharing takes its scores as a raw ArrayList. Every read of a name, total or yatzy field therefore needs a manual cast to PlayerScore, which makes the method noisy and hard to read. It also lets a list of the wrong kind through the compiler, and the error only shows up as a cast failure at runtime. The method should declare that it takes a list of player scores, so callers are checked at compile time. The text it produces must stay exactly the same.

Right now formatScoreList(Game, ArrayList) loops over a raw list and casts each element to PlayerScore every time it reads name, total() or yatzy. That happens in several places: the normal name, the three replay lookups that parse the name as a player id, the total, the yatzy check and the Yahtzee note. The raw type is the only reason for the casts. A wrong element type fails with ClassCastException deep inside the loop, not at the call site.

I plan to change the parameter to ArrayList<PlayerScore> and drop the casts. Output does not change. The numbering, the " - " separator, the newline when yatzy is 0 and the WhatsApp italic note all stay. The replay branch still calls Integer.parseInt on the name, so non-numeric names still throw NumberFormatException. It still falls back to getDeletedPlayer when getPlayer returns a null name. I'm not widening the parameter to List or caching scores.get(i) in a local. That would be nicer, but it goes beyond a type cleanup, and I'd rather keep this one purely mechanical.

Callers need a look. Anyone passing a raw ArrayList will now get an unchecked warning. A caller passing a list of some other type will stop compiling, which is the point. I'm tidying the sibling share code in the same pass, using Intent.ACTION_SEND instead of the literal action string and renaming a couple of unclear variables, none of which changes behaviour. A test should pin down the exact formatted string for a non-replay list, covering both a zero and a non-zero yatzy entry, so any accidental change to the text shows up.